On a phone set to Turkish, the ad blacklist fails to catch blocked words that contain a capital I. For example, "IPHONE cases" is not matched. Blacklist matching should be case-insensitive in the same way whatever the device's default language, so blocked ads stay blocked everywhere.

Today containsBlackWord in BlacklistConfig lowercases both the target and the black word with toLowerCase() and then compares them. That call uses the device's default locale. Under Turkish rules a capital I becomes a dotless ı rather than i. The lowercased ad text then stops matching a black word written with a plain i, so the check fails and the ad is not blocked. The fix is to lowercase both strings with Locale.ROOT so case folding is identical on every device. I could instead compare with regionMatches with ignoreCase, but that would mean reworking the head-and-tail checks that work on the lowercased copies. Passing Locale.ROOT keeps the existing logic intact, and the lengths it reads from targetLower and blackWordLower are untouched.

The test in BlacklistConfigTest should switch the default locale to tr-TR and assert that an ad titled "IPHONE cases" is blocked. It should restore the previous default in a finally block so other tests are not affected. Other toLowerCase calls elsewhere in the project probably deserve the same look.